The ad code sets up the fullscreen ad page with a bare number as its intent flag. It also saves three settings (the interstitial click count, the exit status and the force-update flag) under hand-typed key strings, while the keys around them come from named constants. The numbers and loose strings are hard to read and easy to mistype. I want every flag and key written by name, with behaviour unchanged and stored settings still readable.

Right now, when the response status is "1", CustomAds builds an intent for FullscreenAdActivity and calls setFlags(4194304). A comment has to explain that the number means FLAG_ACTIVITY_REORDER_TO_FRONT. Using Intent.FLAG_ACTIVITY_REORDER_TO_FRONT says the same thing in code, so that comment can shrink. The method that stores response data uses Prefs.APP_ID, Prefs.MORE_APP, Prefs.APP_LINK and similar constants. Three writes break that pattern and use the literals "INTRESTIAL_CLICK", "EXIT_STATUS" and "FORCE_UPDATE". Any other spelling of those keys would silently read or write a different preference. So I want them as Prefs.INTRESTIAL_CLICK, Prefs.EXIT_STATUS and Prefs.FORCE_UPDATE. The same cleanup is happening in the activities, where literal view ids, menu ids, TTS codes and focus directions are being replaced with R.id and framework names.

The main edge case is stored data. Each Prefs constant has to hold exactly the old string, misspelling "INTRESTIAL" included. Otherwise existing installs lose their saved values. I still need to check whether those constants already exist in Prefs and what they contain. I also need to find other places that read these keys with literals, probably where COUNT and the exit or update checks are consumed, and switch them too. I am not changing any logic: FORCE_UPDATE still comes from isAppIsLive(). A test should check that the fullscreen intent carries the reorder-to-front flag, and that values saved after a response can be read back under the same key strings as before.